The view binding classes for the mutual-like screen and several dialogs (base input, chat room leaving, like limit, among others) look up their child views through `R.ViewIds.*`. The project's generated resource class keeps view ids under `R.id`, so these references probably do not resolve, and the screens cannot be bound. Every binding class should find its views through the project's real id constants. Its Javadoc should name the same ids. The lookup order and the missing-view behaviour should stay as they are, so that layouts and callers keep working unchanged.

`ActivityMutualLikeBinding.bind(View)` walks a fixed sequence of child ids inside a labelled `missingId` block. For each one it assigns the id to a local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block as soon as a lookup returns null. `avatar_layout` is fetched as a plain `View` and passed to `LayoutAvatarBinding.bind`, so a failure inside that nested binding propagates on its own. `mask_view` is also kept as a plain `View`. `rootConstraintLayout` is a cast of `rootView` that comes after the `news_feed_imageView` check. Every one of those `id =` assignments reads from `R.ViewIds`, and so does the Javadoc of each field bound to a child id.

The cause is simple. Android's resource class exposes view ids as `R.id.<name>`, and the names used here (`avatar_layout`, `background_imageView`, `textInputLayout` and so on) are the ordinary layout ids. `R.ViewIds` is probably not a class that exists in this project. If it does not, none of these binding classes compile, and the screens that rely on them cannot be inflated and bound. The sibling classes `DialogBaseInputBinding`, `DialogChatRoomLeavingBinding` and `DialogLikeLimitBinding` have the same pattern, and other binding classes probably do too.

The code suggests one alternative: keep the `R.ViewIds` spelling and supply a nested holder that re-exports the ids. I don't want that. It would be a second, hand-maintained copy of the ids that drifts whenever a layout changes, and it would go against what every Android developer expects to read. Pointing straight at `R.id` is the smallest correction, and it keeps the bindings tied to the real resource table. I'll also fix the Javadoc `associated with the id` lines so the documentation names constants that actually exist.

Apart from the identifier, I'm leaving everything exactly as it is. The order of lookups matters, because the first missing view is the one that gets reported. The comments in the sibling classes depend on that: `DialogBaseInputBinding` reports `cancel_button` ahead of `title_textView`, and `DialogLikeLimitBinding` reports `coinsButton` ahead of `pay_cardView`. The `LayoutAvatarBinding` delegation and the `rootView` cast placement also stay untouched. The exception raised after the block probably turns `id` into a resource name. That only works if `id` holds a real `R.id` value, so this fix also makes those messages meaningful.

Beyond this file, I have to apply the same substitution to the three dialog bindings I already know about. Then I'll search the whole project for any remaining `R.ViewIds` reference, in code or in comments, so nothing is left half-converted. I also want to check that each referenced name really exists in the corresponding layout XML. An id that was only ever reachable through the wrong prefix would now fail to compile, and that is a useful signal, not something to paper over.

A test should inflate each affected layout, call `bind`, and assert that every public field is non-null and is the view carrying the expected `R.id`. A second test should inflate a layout with one id removed, or with two removed, and check that the thrown exception names the first missing id in lookup order, matching the comments in the dialog classes. For the mutual-like screen, one more check should confirm that a broken avatar sub-layout surfaces the nested binding's own error rather than one reported for this layout.